Saving an artwork's video to the album from the NFT screen fails on newer Android. After the download the button reads "保存到相册", but on Android 11 and later the media store rejects how the app registers the video, so the video never reaches the album. The video should land in the album on current Android versions too, with the "已保存到相册" toast confirming it. The screen test should prove this against a media store that behaves like Android 11's. It should also wait for the download to actually finish rather than for a fixed span of time.

Today `BitmapUtils.getVideoContentValues` always puts `_data` with the file's absolute path, next to the timestamps and `_size`. An app targeting Android 11 or later gets "Mutation of _data is not allowed." as an IllegalArgumentException when it inserts such values. So the save path can't create the album entry there. The screen test never noticed: it only checks that the download reached the external cache's `download` folder and that the button text changed, and it never looks at the album.

The fix has two parts. Pass `_data` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. For later versions, copy the file's bytes into the URI that the insert returns, through the content resolver's output stream. Catching the exception and carrying on would still leave the album empty. Handing the path to a scanner would still tie the entry to a private cache file. Copying the bytes is the route MediaStore expects from newer apps. The save code that opens the stream and shows the toast probably lives in the screen or a helper that still needs a look. `_size` stays in the values on every version, and so do the timestamps. The doc comment on `getVideoContentValues` should say why `_data` is conditional.

For the test I register a small ContentProvider under `MediaStore.AUTHORITY`. It throws on any insert that carries `_data`, and otherwise returns the given URI with id 1 appended. The shadow content resolver then gets a ByteArrayOutputStream for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with id 1. The test can assert the toast text "已保存到相册" and that the stream holds exactly "frames of the artwork\n". The old checks stay: the button text and the single cached file. This only exercises the new branch if Robolectric runs at Q or later, which is probably the configured SDK and worth confirming.

The fixed `runFor(Duration.ofSeconds(3), …)` is fragile, because the download finishes on the downloader's own threads. So I add `runUntil` to AppRun. It advances time in 100 ms steps through `runFor` until a condition holds, giving up after ten seconds of real time. The NFT test waits until the download button is enabled again, which presumably marks the end of the download. The same helper replaces fixed waits in the game room and game script tests. Those wait on `GameResourceManager.isResourceReady` and on the WebView's last loaded URL. The deadline keeps a broken condition from hanging the suite, and the later assertions still report what went wrong.